Several source comments, including the JUDGEMENT notes in FocusRequesterAction, carry parenthesized tags such as "(h71)". These tags mean nothing to a reader of the code and clutter the notes. Strip them so each comment keeps only its explanation, and make them read alike across the project.

Right now FocusRequesterAction has two JUDGEMENT comments, one on the constructor and one on the isAttached guard before focusState. Both carry the tag "(h71)". Nothing in the code refers to that tag, so it is noise. The same kind of tag shows up in other files, sometimes before JUDGEMENT, sometimes after it, and sometimes in front of plain notes like SourceFlow or ColorSet. That inconsistency is the real problem. I will strip only the tag and keep each sentence exactly as written, because the reasoning in those notes is still useful. I am not rewording or deleting them.

No behaviour changes: the constructor still stores $case and playerTrack, and the focus check still reads node.isAttached and then getFocusState(). I need to catch every form the tag takes, including a stray "j5:" prefix on a guess comment, and check that nothing else matches the pattern. A compile and a search for leftover "(h" and "j5:" markers is enough to confirm it.